The base activity's helper for showing a cancelable loading dialog is named showPermissionDeniedDialog, though it shows no permission message at all. Callers read as if they pop a permission error before every request. The helper should get a name that says what it does, and every caller should use that name.

In BaseActivity, showPermissionDeniedDialog returns early when AndroidLifecycleUtils.canLoadImage says the activity cannot load images. Otherwise it calls showLoadingDialog(null, true), so it only shows a cancelable loading dialog. Here, both the profile save and the head-icon token upload call it just before sending a request. A nearby comment already says the dialog is closed by dismissLoading in onAfter. The name is the only thing that misleads.

I am renaming the method to showCancelableLoading rather than adding an alias. An alias would keep the wrong name in use. The body and the @Deprecated annotation stay the same, so behaviour does not change. Callers reach it in several ways: from activity subclasses, from presenters through their activity reference, and through BaseActivity.getInstance(). Every one of them has to switch to the new name, or the build fails. That includes files beyond the ones I have open. A compile check is enough to catch any I miss. The dialog still has to be dismissed on both success and error.